The track-info callbacks and runnables dismiss and show dialogs by bare integer ids (3 for the loading dialog, 2 for the track-info dialog). The intent is unclear and typos go unnoticed. Every call site should refer to these dialogs by meaningful names.

In ItemTrackInfoListener.onTrackInfo, the current code calls owner.removeDialog(3), fills the info fields, and calls owner.showDialog(2). The same pattern is repeated across many sibling runnables and listeners. Only comments such as "progress dialog" and "track info dialog" say what 3 and 2 mean. The ids presumably have to match whatever AudioplayerActivity switches on when it creates dialogs. A wrong literal would silently open or leave the wrong dialog, and nothing would flag it.

I'll give these ids named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. Every caller already reaches the activity, so it is the obvious place for them. Per-class constants would just copy the duplication. The values must stay 3 and 2 so behaviour is unchanged. The activity's own dialog-creation switch probably should use the constants too, and that needs a look. The existing comments that mention "dialog 3" and "dialog 2" can stay as they are. A test should check that the loading dialog is still removed and the track-info dialog is still shown with the same ids as before.